The type-26 match pairs game (MatchPairsScreen with its MatchBoard and Dice) cannot run on the game play screen. It reaches the screen through names the screen does not offer. These are its session model, a sound-loading channel, a count of targets missed when a board's time runs out, the screen's width and height as calls, and a step for a solved board. The screen should offer these so the game can load, lay out its board, and score correct answers.

The screen today points host, assets, atlas and sprites at the same GameCanvasImpl model, once in loadAssets and again in initLevelState. The match pairs code asks for the model under another name, session. It also reads assetManager, missedCount, screenWidth() and screenHeight(), and calls a solved step. None of these exist on the screen, so the game probably fails to build against it. The fix I prefer is thin aliases on the screen rather than renaming the game's calls. I add a public session field of type GameCanvasImpl and assign it alongside the others in both places, so it is never left null whichever path sets up the level. assetManager is just the existing nameHash as a final long. The two size methods return the existing screenWidth and screenHeight fields, and missedCount is a plain counter starting at zero.

For scoring, onShowHook is the place "a correct answer" is handled, and it is empty today. I make it call a new, empty onSolved, so the game can override or observe that one name. On the model side, GameCanvasImpl needs to implement a ScoredSession with a solved count, plus the set, region and hint aliases. I still need to check where the solved count is stored. A test should confirm that session equals model after loadAssets and after initLevelState, that screenWidth() and screenHeight() match the fields, and that onShowHook reaches onSolved.